The WordinMixPane puzzle no longer lines up with the API its sibling word panes (WordinBlockPane, WordinMattsPane, WordinEggPane) are being moved onto. It still looks up entities, asset names, dictionary words, extension actions and the game-info identifier through the old per-pane accessors, while the shared base-pane, asset, dictionary and game-info interfaces are being unified. The pane needs to use the same calls as its siblings so the word panes stay consistent. Its behaviour must not change: word selection, select/groove pairing, drag settling and reverting, hints, closing fly-out and voice prompts.

Today WordinMixPane gets its entity list from getSceneEntities() in every place it filters. That covers isHintEnabled, onCreate, the start sequence, the actor/select pairing in addChildren, the discolor and comma-sign hiding, the closing fly-out, and the nearest-sprite lookup. Its sibling panes use getPaneEntities() for the same thing, and all of them are moving to a single getEntities(). I replace each getSceneEntities() call, including those passed into EntityUtil.filterFilesByName and filterChain.applyFilters.

Several code paths depend on ordering, so I need to confirm that getEntities() returns the same entities in the same order. The onCreate comment says selects, word infos and grooves are paired by index. addChildren indexes selects with the actor loop counter and assumes there are at least as many selects as actors. If the unified accessor is scoped differently from the scene-level one, for example by adding or dropping entities or reordering them, those pairings would silently break. That needs a look in the base pane.

Asset and dictionary lookups are also changing. The word_N names are currently read from world.getAsset().getNames(). The siblings used getValueNames, getKeys or getAssetNames, and all of them are switching to createNullAtlas(). That name is unclear for something whose result goes to JadeAssetFilters.filterNamesMatching as a list of names. I follow the siblings, but I still need to check that it returns the asset's value names and not an atlas object. The dictionary words move from findEntry(...).getWords() to getTag(), which is still split on commas. Two rules must survive. First, any word_N asset replaces the dictionary list. Second, the dictionary lookup always runs first, so gameArguments[1] must name a real entry.

The extension-action helper buildSelectFeedback is becoming getExtendAction everywhere. The selector strings and argument arrays stay exactly as they are: the voice_zh and voice_instruction audio sequences, bone_following and remove_bone_following, entity_attribute update, drag_settle with the groove position minus the world offsets, and drag_revert. The one argument that changes is the first value in the async voice_instruction identifier, which moves from getGameInfoValue().getId() to getContentPane(). That value becomes part of an audio identifier, so I need to confirm it yields the same string the audio assets are keyed on. Otherwise the spoken instruction will go missing without any error.

A simple rename is the right approach, rather than keeping shims for the old names. The siblings are migrating in the same way, and leaving this pane on deprecated or removed accessors would either stop it compiling or keep two entity-list notions alive in the base class. Other files also change alongside this one. WordinBlockPane, for example, also moves to setHitPadding and setStatus. This pane's visible hunks don't touch those setters, so I should check its onCreate groove setup for the same renames.

Tests should pin down the following behaviour:
- A comma-separated dictionary tag such as "a,b" yields two words, groove_1 is tagged "a", and select 0 gets "a".
- Word_N scene values override the dictionary list.
- isHintEnabled is true only when every groove matches TypeFilter(1).
- The nearest-sprite lookup only returns grooves passing TypeFilter(2).
- The drag_settle selector carries the groove coordinates minus the world offsets.
- The async voice_instruction identifier is built from the content-pane value and gameArguments[1] in that order.